The codec-creation path in MultiRoleAdapter reads its configuration through fields named only by letters: the codec name from `a`, the detached-surface bit from `h`, and surface, format, crypto and loudness controller from `E`, `C`, `F` and `G`. Nobody can check from the source whether the right value reaches MediaCodec, and a misread field would quietly give a wrong format or a missing surface flag. The method should read as plainly as the media3 configuration it consumes, with no change in behaviour.

At present `y` takes a `C0_2` and casts its `B` field to `l_2` to get the codec name through `.a`. It then hands `r.G` to the `d0_2` constructor as the loudness controller, reads the surface from `r.E`, and passes `r.C` and `r.F` to `d0_2.d` as MediaFormat and MediaCrypto. Flag 8 is set only when the surface is null, the codec entry's `h` is true, and SDK_INT is at least 35. These letters carry no meaning. The inline comment already has to explain `h`, which shows the names are unclear.

I plan to type the parameter as media3's `MediaCodecAdapter.Configuration` and the codec entry as `MediaCodecInfo`, then read `codecInfo`, `mediaFormat`, `surface`, `crypto` and `loudnessCodecController` by name. The codec name comes from `name`, and the flag check uses `detachedSurfaceSupported`. I considered keeping the local types and adding comments on each field. I prefer to fix the names, because comments drift and the real types catch mismatches at compile time.

The behaviour has to stay exactly as it is: the flag condition, the HandlerThread suppliers, the `s2.c_2` sink and the trace section are all unchanged. Other callers and implementers of this interface method probably need the same parameter type, so I still need to look at every override of `y`. A test should use a configuration with no surface and detached-surface support on API 35 or later and check that flag 8 is passed. It should also check that the flag stays 0 when a surface is present or the API is lower, and that the format and crypto handed over are the same objects given in.